The Javadoc comments in the parking test class still carry "Job 39", "Job 40", "Jobs 41-42" and "Job 42" prefixes, and the class comment says "(jobs 39-42)". Those numbers come from an outside work breakdown that a reader of the tests has no way to look up. They add noise, and they go stale when that numbering changes or stops being used. The comments should say only what each test checks, in plain terms, so they stay accurate and readable on their own. Test names and test behaviour stay exactly as they are.

The test class for parking and vehicles has a class-level comment, "Parking and vehicles (jobs 39-42)." Each test method's Javadoc also starts with a job tag. myParkingShowsSlotThenVehicles is tagged Job 39. manageParkingOpenedOffline and manageParkingOfUnit are tagged Job 40. addAndRemoveVehicle is tagged Jobs 41-42, and duplicateVehicleRefused and editVehicle are tagged Job 42. After each tag comes a sentence that already describes the behaviour under test. The tags point outside the codebase, so they add nothing for someone reading or maintaining the tests.

I want each comment to keep only its descriptive sentence. I'll drop the "Job N:" prefix and capitalise the first word of what's left, so "Job 40: managing parking shows…" becomes "Managing parking shows…". On the class comment I'll remove the parenthesised range and keep "Parking and vehicles." I'm not rewording the descriptions themselves. They already match what the tests assert: slot first and then vehicles, the offline-opened manage page surviving a unit pick once back online, a duplicate registration being refused with the server's message, and so on.

The other obvious route would be to move the job references into some other form, such as a tag or a grouping. But nothing in these tests depends on them, and the request is to stop referencing them at all, so plain removal is the right call. Combined ranges like "Jobs 41-42" need the same treatment as single numbers. After removal the addAndRemoveVehicle comment reads "A vehicle added through the form is listed; a removed one is gone." I'll also leave the helper comments alone. For example, the one about whether some row of the list shows text in its view id carries no job tag.

Only comments change. Method names, assertions and imports stay the same, and no code file beyond this one is involved. No new test is needed. The suite should behave exactly as before, and running it just confirms nothing else was touched by accident. Other test classes in the project may carry similar job tags and probably deserve a look for consistency, but that is separate from this file.